When a session expires (error code "-4004" or "-8001"), the fragment starts a sid refresh and sets a refreshing state. If that refresh cannot be sent, or the sid reply is missing or reports a failure, the state stays set forever, so the fragment never retries. Every failure path should leave the fragment able to refresh again. The expiry path should also not depend on preferences having been set up elsewhere beforehand.

In the expiry branch I set `refreshing = true` and record `lastEventCode` before starting the sid request. From there, only the success path clears nothing and moves on: `requestSidWithUid` is called when the sid code is "-8" or "0". Two ways leave the flag stuck. First, the method that calls `TradeService.getInstance().querySid(mret0)` only sends a request inside its `if`. When that condition fails, nothing goes out and no reply will ever come back. Second, in the sid response handler, a null parse (which yields "") or any other code falls through with `refreshing` still true, and the existing comment even says so. I'll clear `refreshing` in an `else` on both of those paths and change the comment to match. I would rather clear it right where each failure happens than reset it with a timeout or on a later event, because each failure point is known and local.

The expiry branch also uses `preferences`, and that field may still be null if this path runs before whatever code normally initializes it. So I'll lazily fetch `activity.getSharedPreferences("eastmoney", Context.MODE_PRIVATE)` there. I still need to check that `activity` is non-null at that point. Tests should check that `refreshing` goes back to false when the sid request cannot be issued, when the parse result is null, and when a non-success code comes back. They should also check that a later "-4004" can start a new refresh, and that the success codes still call `requestSidWithUid`.